Every service callback parses the error body of a failed response by hand, building a JSON object and reading its "message" string. The same two lines appear in many callbacks. Error-message extraction should live in one place so every callback behaves the same and future fixes happen once.

In HistoryDepositCallback, a non-successful response leads to reading response.errorBody()!!.string() into an org.json JSONObject and passing getString("message") to RequestApi.returnFailed. Many other callbacks do exactly the same, some naming the variable jObjError and some jsonObject. Nothing is wrong with any single copy. The problem is the duplication: any change to how the message is pulled out, such as a different field or better handling of odd bodies, would have to be repeated in every callback.

RequestApi already owns returnFailed, so I'm putting a small errorMessage helper beside it. It takes the ResponseBody and returns the "message" text. Each callback then calls returnFailed(errorMessage(...)) and no longer imports org.json.JSONObject. The errorBody()!! assertion stays at the call site, so I'm not changing null handling here. Because string() consumes the body, the helper must read it only once. A test should check that a JSON body with a "message" field produces that text, and that callbacks pass it to onFailed through returnFailed without changing it. What happens when the body is malformed or has no "message" field still needs deciding in the helper. It should probably match the current behaviour unless someone decides to change it.